VideoViewModel's calls to launchOnlyResult still pass the display mode under the old parameter name, displayType. The shared BaseViewModel now names that parameter requestDisplay, so these calls need to follow it. The screen's request behaviour should stay as it is, and the module should build again.

VideoViewModel makes three launchOnlyResult calls, and each passes a RequestDisplay value by name as displayType. One is the reward lookup, which sets rewardValue and uses NULL. The other two are checkSign and the call that refreshes user data and video; they use REPLACE when isFirst is true and NULL otherwise. The BaseViewModel used by plain view models now takes this argument as requestDisplay, as the UserInfoViewModel calls show, so displayType probably no longer resolves. I only need to rename the argument at these three call sites. The values and the isFirst condition stay the same, and so do the success and retry lambdas.

The list view models go through BaseListViewModel and use type, reTry and pageNo. That is a different signature, so I won't bring those names in here. Other BaseViewModel subclasses that aren't visible yet probably still need the same rename. A compile of the module should catch any I miss. Any test should check that the first load still shows the REPLACE state and that later refreshes show nothing.